The export task builds its video composition with a set of small in-house helpers for rounding, list and set creation, capacity sizing and index-overflow errors. These helpers duplicate what the Kotlin standard library, which the project already depends on, provides. That means extra code to maintain and semantics that can drift from the standard behaviour. The export path should use the standard library for these jobs, and results must not change: frame rate and frame duration rounding, the edited item list, the track-type set and the single sequence. The related call sites in the webview bridge code should follow the same approach.

Right now the encoding branch of ExportTask turns `exportSettings.frameRate` into an int with `Rounding.round` and clamps it to at least 1. It then computes `1000000.0 / rate` and rounds that to a long with `Rounding.round` again. If the running index goes negative it calls `IndexChecks.throwOverflow()`. It builds the `EffectsBundle` from `EmptyItems.INSTANCE` and `ListFactory.single(presentation)`, and sizes `editedItems` with `CollectionSizes.capacityFor(timedFiles)`. It sizes the track-type set with `HashCapacity.forSize(1)`, fills it through `ArrayUtil.addAllTo`, and wraps the `ItemSequence` with `ListFactory.single`. Each of these is a thin wrapper around something the Kotlin standard library already offers. The file already imports `kotlin.jvm.internal.Intrinsics`, so that library is on the classpath.

I'll switch each call to its standard counterpart. `MathKt.roundToInt` and `roundToLong` replace the rounding. `CollectionsKt.throwIndexOverflow` replaces the overflow check, and `emptyList`/`listOf` replace the list factories. `collectionSizeOrDefault(timedFiles, 10)` replaces the capacity helper, while `MapsKt.mapCapacity(1)` and `ArraysKt.toCollection` handle the set. I could keep the wrappers and reimplement them on top of the library, but that keeps an extra layer that serves no purpose. Calling the library directly lets the helper classes be removed once nothing else uses them. `ListBuilder` is still needed for `sequenceBuilder.items`, so that import stays.

The rounding is where behaviour could shift, so I want to confirm that `Rounding.round` really is round-half-up, matching `Math.round`. The comments promise that 29.97 becomes 30, that 0.2 rounds down and is then clamped to 1, and that a 30 fps duration of 33333.3 is stored as 33333. `roundToInt` and `roundToLong` meet all three. They throw on NaN, though, so I need to check what the old helper did with a NaN frame rate. If it quietly produced 0, a NaN would now fail inside the surrounding try rather than fall back to a rate of 1. I also need to check that `roundToInt` has an overload for whatever type `frameRate` actually is.

The other replacements mostly affect capacity and exception type, not the result. `collectionSizeOrDefault` uses the collection's size when `timedFiles` is a Collection and 10 otherwise. I should check the old helper's default, although a capacity hint never changes the list's contents. `mapCapacity(1)` only affects the set's initial capacity. The set still ends up holding just the track type 2. The result `toCollection` returns can be ignored because it fills the set in place. `throwIndexOverflow` throws an ArithmeticException. I'll keep the `throw null` after it so the compiler still sees that path end. I should check what `IndexChecks.throwOverflow` threw, in case any caller catches a specific type. `emptyList` and `listOf` give immutable lists. If `EffectsBundle` or `MediaComposition` ever mutates the lists it receives, that would now fail, so their use of them needs a look.

Other files need the same treatment. TaskRunner sends `Lists.singleton(l)`, and MultiTaskRunnable builds pigeon arguments with `ArgumentLists.of`. Those become `CollectionsKt.listOf` and Kotlin's `listOf`, keeping argument order so the receiving side reads client, view, request as before. There are probably more callers elsewhere. Once they are gone the old helper classes can be deleted, but I'll search the project before deleting anything.

A test should pin down the rounding: 29.97 fps gives a rate of 30, 0.2 gives 1, and a rate of 30 gives a frame duration of 33333 µs. It should also check that there is one edited item per timed file, that the track-type set contains exactly 2, and that the composition holds one sequence. It should check that the effects bundle has no audio effects and exactly the one presentation. A NaN frame rate case would make any change in that path visible.